Our Robolectric tests "tap" a shown text by finding the nearest view with a click listener around it, or beside it, and calling performClick. That can hit a view a real finger would never reach, and it skips the touch handling that screens actually rely on. Taps in the tests should behave like a real finger on the screen at that text.

Today several tests, including GTestSupport.tap, a private click helper in one settings test and a tap helper in a security test, each repeat the same walk. They go up from the found text view, look at each ancestor and its children, take the first one with hasOnClickListeners, and call performClick. That picks a view by structure, not by position. A sibling row's listener can win, and touch handlers, overlays and intercepting parents are all bypassed. So a test can pass while a real tap would do something else.

I want one shared helper in FTestSupport that takes the root and the found view. It finds the centre of the view in the root's coordinates by walking up the parents, adding left, top and translation and subtracting each parent's scroll. It then sends an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent and idles the main looper. Normal hit testing then decides which view gets the tap. The walk expects root to be an ancestor of the view, and it casts each parent to View. The three copies should call this helper, which lets them drop their ViewGroup, Looper and shadowOf imports where nothing else uses them. The tests should show that tapping a row's text still triggers the row's action.